Push notifications currently place the message body in the small sub-text slot next to the app name, not in the main text line under the title. Users see the title but easily miss the body, for example "See the new duty list". The body should appear as the notification's ordinary content text.

In FirebaseMsgService both builder branches set the title with setContentTitle and then pass the body to setSubText. The two branches probably differ by API level, since one wraps the builder and one does not. Sub-text is a secondary field that is shown small in the header, so the actual message looks like metadata rather than the content. The fix is to call setContentText in both branches. I don't want to keep sub-text and add content text as well, because the body would then show twice. Both branches have to change together. Otherwise the layout would depend on the device's Android version.

The id-1 replacement behaviour, the pending intent and auto-cancel stay as they are. The test in MainActivityTest currently reads EXTRA_SUB_TEXT from the extras. It should instead assert that shadowOf(notification).getContentText() equals the body, and it should keep the existing title and intent checks.